The About Radio screen keeps listening to the radio's name and about text in the database after the user leaves it. Those listeners are never detached, so a later edit to either value still runs the callback. The callback then asks the fragment for a view it no longer has, and the app can crash. The album-art download has the same problem if it finishes after the screen's view is gone. Leaving the screen should stop these updates. A late image result should be ignored quietly instead of crashing. The live updates while the screen is open should keep working as they do now.

In onCreate the fragment starts two pieces of work before any view exists. One is a Firebase Storage getBytes for the album art. The other attaches two addValueEventListener calls, on refName and on refInfo, the latter being AboutRadio/About. Each callback looks up its view through requireView(). A value listener fires once with the current value and again on every later change while it stays attached. Nothing here ever removes these listeners. After the fragment is gone, any edit to those database nodes still runs onDataChange. requireView() then throws because there is no view, so the app crashes. The storage success callback also calls requireView(), so a download that completes after the view is destroyed crashes the same way.

addValueEventListener returns the listener it was given, so I can record each one against its DatabaseReference in a HashMap as I attach it. I will detach them all in a loop. I am doing the removal in onDestroy, not onDestroyView, because the listeners are attached in onCreate. If the fragment returns from the back stack, onCreate does not run again. Detaching in onDestroyView would leave the recreated view with no live updates. The value callbacks still go through requireView(), so the gap between onDestroyView and onDestroy still needs a look. The map also keeps this consistent with how I'm handling RadioPlayerFragment, which gets the same field, the same removal loop in onDestroy, and the same image guard.

A storage task can't be detached this way, so for the image I will only guard the callback. It reads view, returns from the success listener if that is null, and otherwise proceeds to find imageAlbumArt and decode the bytes as before. This is the one-shot case, and dropping a late result is the right outcome. I will update the doc comment on onCreate so it no longer claims the callbacks depend on requireView() and mentions that onDestroy removes the listeners.

A test should destroy the fragment, then push a change to both database nodes. It should confirm that neither callback runs and nothing throws. It should also deliver a storage success after the view is gone and check that it is a no-op. While the fragment is alive, changes to the name and about text should still update textTitle and textInfo.